The suspended-stock list is hard to work through. Securities whose suspension price still needs adjusting are not reliably listed before those already handled. The adjustment flag shows as a raw code, or as nothing when it was never set, instead of readable text. With paging turned on, the list and its total must still agree. I want a port's suspended stocks, filtered by port and paged, to list the unadjusted ones first. Each row should show "未调整" or "已调整", and the reported total should match the rows. Operators use this list to find the stocks that still need work.

The suspended-stock service's list query, queryByCondition with a condition map and a page, returns SuspendedStock rows from T_P_SV_SUSPENDED for the ports named in ARRAY_C_PORT_CODE. queryDataTotal gives the count for the same condition. As I read it today, the order of those rows does not depend on C_ADJUST_FLAG. The flag also goes back to the caller as stored: 'ADJUST', or null for rows never touched. So the stocks that still need attention can land anywhere in the page, and their flag is unreadable or blank.

The ordering has to treat a missing flag the same as "not adjusted". A null C_ADJUST_FLAG means nobody has adjusted the row, so it belongs in the unadjusted group and displays as "未调整". Only 'ADJUST' displays as "已调整". I want the translation to happen where the pojo is filled, so getC_ADJUST_FLAG returns display text. That matches what the test will assert. Paging also has to apply after the ordering. Otherwise page one could hold an arbitrary slice instead of the unadjusted rows first.

For the test I am adding two rows to the shared fixture, both under a fresh port, P003, so the existing P001 and P002 rows and the tests that rely on them are not disturbed. Row '31' is 600000 with D_MP 2024-03-05 and C_ADJUST_FLAG 'ADJUST'. Row '32' is 600036 with D_MP 2024-03-06 and no flag, so it covers the null case. Both carry D_SUSPEND 2024-03-01. The new test, listShowsTheUnadjustedFirst, builds a PageInation with current page 1, page size 20 and paging on, which means PageInation has to be imported. It filters on P003 and expects two rows: 600036 first with "未调整", then the adjusted one with "已调整". It also checks that queryDataTotal returns "2" for the same condition, so the count query honours the port filter and agrees with the list.

One weakness I see is that the unadjusted row also has the later D_MP. A plain date-descending order would produce the same result, so this test alone does not prove the flag drives the order. It is still worth keeping as the basic case. If the implementation probably also sorts by date within each group, a later fixture with an adjusted row dated after an unadjusted one would pin the flag ordering down properly.

Beyond the test, the service's list and count SQL and the mapping into SuspendedStock need a look, to confirm the ordering expression, the null handling and the display text. Other callers that read C_ADJUST_FLAG and expect the raw code may also need checking once the pojo carries display text.